SplashViewModelInitializer and the other small no-argument callbacks currently use homegrown base types and an unclearly named entry point, E(). Callers and libraries that expect the standard Kotlin zero-argument function type cannot accept them. They should behave as ordinary Kotlin no-argument lambdas, so they can be passed anywhere such a lambda is expected.

SplashViewModelInitializer holds a SplashViewModel for the block's whole life. It extends runtime.Lambda and implements functions.NoArgLambda, and its single native method is named E(). Elsewhere the same shape uses common.LambdaBase, or function.NoArgLambda in the singular package. So callbacks that are all the same kind of thing are spread over several look-alike hierarchies. Code that wants a Kotlin Function0 cannot take them directly. I want to retype them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename E() to invoke(), so the native method fulfils the interface contract. An adapter wrapper would add an indirection to every call, and it would still leave the split hierarchies in place.

The Hooks.onInitialize static block and the viewModel field stay untouched. The native implementation is probably bound by method name, so whatever registers E() needs a look too, or it will not resolve invoke(). The same retyping applies to the banner, dialog, login, device-binding and maintenance lambdas, and likely to further ones as well. Any remaining callers of E() probably need updating. A test should pin down that the initializer is a Function0 and that invoke() still runs against its bound viewModel.